The report generator looks up polled data under one name only. The new category overview report needs a single utilization query that covers several polled data names at once. For example, a dial's poll keys are passed as a quoted, comma-separated list such as 'a','b'. Today that list is treated as one literal name, so it matches nothing. The query should accept such a list when the caller marks the request as multiple. The existing single-name and InstanceName behaviour must stay as it is.

Right now the query filters on PolledData.NAME=? and binds a single parameter. That parameter is PolledDataName when one is given; in that case it is a Utilization_Report and InstanceName can further restrict PolledData.INSTANCE. Otherwise it is InstanceName. A caller that wants several polled data names has no way to ask for them. Passing "'a','b'" as PolledDataName just compares against that whole string.

I'll read an isMultiple property and, when it equals "true", split PolledDataName on commas. Each piece gets trimmed and its single quotes stripped, and the pieces are bound as separate parameters of a NAME in (?, ?, ...) clause. I could paste the quoted list straight into the SQL text, since it already looks like SQL, but the method builds a params list for a prepared statement. Keeping every name bound fits that and avoids depending on the caller's quoting. The single-name path becomes in (?) with one parameter, which behaves the same as equality. A multiple request is not treated as a utilization report, so the INSTANCE filter and the utilization row shape don't apply to it. The method's comment should describe the new form.

There are edge cases. Splitting on commas means a name containing a comma would break, which I think is acceptable for polled data names. Quotes are removed wherever they appear in a piece, not only at the ends. If isMultiple is "true" but PolledDataName is missing, the split fails. Callers probably always set both, but that is worth a check. Tests should pin down that a two-name list returns rows for both names through the overview page, and that single-name utilization results are unchanged.